The recipe footer search view still looks up its layout, view IDs and strings through the separate holder classes LayoutRes2, IdRes and StringRes2, not through the app's generated R class. Other views and fragments are moving to R at the same time. This one should too, so resource references are consistent across the codebase and the holder classes can eventually be dropped. The view's behaviour and appearance must stay exactly as they are.

Today RecipeFooterSearch inflates its layout with LayoutRes2.layout_emall_recipe_footer_search and attaches it to itself. It finds the description TextView and the search layout through IdRes. In buildDescSpannable it reads the two keyword strings and the full description through StringRes2, then colors each keyword inside the description. The problem is only where those resource IDs come from. The neighbouring classes, such as the frequently-top title layout, the related-recipe layout and the open-source license fragment, are switching to kr.co.minolio.R in the same effort, and this file should follow.

The fix is a direct substitution. The three holder imports give way to a single import of kr.co.minolio.R. Each reference maps to the same resource name under R.layout, R.id or R.string, so layout_emall_recipe_footer_search, recipe_footer_search_desc, recipe_footer_search_layout and the three common_recipe_footer_search_desc strings keep their names. I considered keeping the holder classes as thin aliases over R. I won't, because that leaves two ways to reach the same resource. The names must match the resource names in R exactly, or the build breaks. The inflate-into-this pattern and the keyword index lookups don't change.

Nothing else in this class needs to move. The holder classes probably still have other users, so I'd check for those before deleting any of them. A test should inflate the view and confirm three things: both child views resolve, the description text matches the string resource, and each keyword's span lands where indexOf places it.